The Javadoc comments on the tests in LearningFieldTest start with short codes such as "J1, J2", "J3, Q10", "J4, J5", "J4" and "J5", followed by a plain description. Nothing in the tests explains these codes, so a reader cannot use them to find anything and they only add noise. The comments should describe what each test checks in plain words, with no reference labels. The test code itself should stay exactly as it is, and other test files with the same kind of labels should be cleaned up the same way.

Each test method in LearningFieldTest has a one-line Javadoc. It begins with item codes such as "J1, J2:" on readMaterialForItsTimeMarksItRead, "J3, Q10:" on practiceDownloadsQuestionBank, "J4, J5:" on takeExamAndHandIn, "J4:" on examClockRunsOnAfterHandInIsPutOff and "J5:" on resultsListGrades. After the code comes a sentence saying what the test checks. The codes seem to refer to some outside list of requirements. Nothing in the project explains them, so they mean nothing to someone reading this file, and they could drift out of date without anyone noticing.

I considered spelling the codes out or linking them somewhere. But the sentence after each code already says what the test pins down, so the simplest honest fix is to delete the prefix and keep the sentence. Where the remaining text now opens a sentence, I capitalise its first word, for example "materials" becomes "Materials" and "my" becomes "My". I will not reword the descriptions beyond that, because they already match the assertions.

This is a comment-only cleanup. The test bodies, the calls such as GoventTest.open("学习天地"), and the assertions stay untouched, so the suite's behaviour does not change and no new test is needed. Running the suite once is only a quick check that nothing was broken by accident. Other test files probably use the same J/Q labels. I still need to search the test sources for comments with that prefix pattern and remove them the same way, so no stray codes are left behind.